There are two presenter bases: the Java one in app.common.mvp, and a Kotlin one in app.basic.mvp that the detail screen's presenters use. They overlap and drift apart. I want a single base that the detail presenters can use without any changes to their code. That means keeping the `view` property setter and `isPageDestroyed()` as they are today.

The Kotlin BasePresenter in app.basic.mvp holds a context, an untyped attached view behind a `view` property, a lazily created model, and `isPageDestroyed()`. That last one is true when the attached view is a LifecycleOwner whose state is DESTROYED. The Java app.common.mvp.BasePresenter already covers the model, `attachView`, and `isFinished()`, which checks release or a finishing Activity. It has no `setView` and no page-destroyed check. I plan to turn the Kotlin class into a typealias for the Java one. To make that work, the Java class needs `setView(V)`, so Kotlin's `view = x` keeps compiling, and the same `isPageDestroyed()` logic.

`setView` just delegates to `attachView` rather than assigning the field directly, so both ways of binding stay identical. `isPageDestroyed` stays separate from `isFinished`. One looks at the view's lifecycle and the other at the presenter or its Activity, and merging them would change existing callers. A view that is not a LifecycleOwner, or is null, returns false, as it does now. I still need to check that a Java getter named `getView` exists. Without it, Kotlin won't see `view` as a property, and reads of it in the detail presenters could break. I also need to check how constructors line up with the old `(context)` signature, and whether `bindPresenter` still compiles. Tests should pin down `isPageDestroyed` for a destroyed LifecycleOwner, a live one, and a plain view, and should confirm that `setView` makes the view readable.